The UI component classes, ConditionCheck among them, use opaque type and method names (A8.a_2 with c(), C.K_2) for what are really no-argument callbacks and lazy-list state. That makes them hard to read and to wire up. They should use the standard Kotlin function and Compose types, with behavior unchanged.

ConditionCheck is a no-argument callback that returns a Boolean. It is built from enabled, a list state and threshold. Its comment says all four conditions must hold: && stops early, so state is read only when enabled is true, and threshold must be 16 or more. The problem is naming. It implements A8.a_2 through c() and stores C.K_2, so nothing says it is a Function0 over a LazyListState. I could keep the odd names and add a wrapper, but that leaves two names for one callback. Instead I type the class as Function0 with invoke() and LazyListState, the same shift I am making in MultiAction, EmptyAction and the rest.

The evaluation logic stays the same. Any calls on state inside the body probably need the same type mapping, which still needs a look. Every caller that calls c() must switch to invoke(). A test should pin down that invoke() returns false without touching state when enabled is false, and that the 16 bound on threshold holds.